The phone videos screen no longer compiles, which blocks the whole app build and the new Robolectric vault tests that launch these screens. The fragment reads its adapter's selection and sets the unhide progress dialog's style in ways that do not match the APIs it calls. It should build again with no change in behaviour: long-press multi-select still shows an "N selected" title, delete and unhide still act on the chosen items, and the unhide dialog still shows a horizontal 0–100 percent bar.

In PhoneVideosFragment, the action-mode handlers for delete and unhide fetch the selection with mAdapter!!.getSelectedIds() and pass it to DeleteMultipleVideos or MoveUnhideFileMultiple before mode.finish(). The order matters, because finishing calls onDestroyActionMode, which clears the adapter's selection. onListItemSelect reads mAdapter!!.selectedCount to decide whether to start or finish the action mode and to build the "N selected" title. The unhide task's onPreExecute assigns pDialog!!.progressStyle.

These accessor forms probably do not match the adapter behind mAdapter as it is declared now. It seems to expose the selected ids as a Kotlin property, selectedIds, and the count as a function, getSelectedCount(). I still need to confirm which adapter class mAdapter uses. The new ImageAdapter exposes selectedCount as a property, so the vault grid's adapter may differ from this one. ProgressDialog has a setProgressStyle setter but probably no matching getter, so Kotlin offers no synthetic progressStyle property, and the explicit setter call is needed. I am fixing each call site to the form the API actually has, rather than adding aliases to the adapter, because that keeps the adapter's surface unchanged and the edit small.

The behaviour has to stay the same. The selection must still be captured before mode.finish(). Because selectedIds may be replaced wholesale when the selection is cleared, the reference taken beforehand still holds the chosen positions. The title must still track the count after every toggle, and the action mode must close when the count reaches zero. A test should long-press several grid items and check the title text, deselect them all and check that the mode ends, and run delete or unhide to confirm that exactly the selected files are affected. Other fragments that use the same adapter calls probably need the same fix.